The statistics screen's view model exposes its event-type list and its bet-event list under singular names (eventType, betEvent), although each holds a list. That misleads readers. The lists should be published under plural names, and the statistics fragment should observe them with no change in behaviour.

StatisticsViewModel keeps two MutableLiveData backing fields, _eventType of List<String> and _betEvent of List<BetEventsResponse>. It exposes them as eventType and betEvent. StatisticsFragment observes eventType and picks the first entry as the default selection when the list is not empty. It observes betEvent and passes each list to adapter.addData. The singular names suggest one item, which is wrong. I rename the backing fields and the public getters to _eventTypes/eventTypes and _betEvents/betEvents. Inside the view model, the assignments in the success branches move to the new fields.

This is a pure rename with no change to types or emission logic, so the fragment only needs its two observe calls updated. Other users of eventType or betEvent probably exist elsewhere and still need a search. A test should check that the first type is still auto-selected and that the bet events still reach the adapter.